The search click-recording test waits on a list of "search_records" that it fetches once, before the click has been recorded. If the fake server hands back a snapshot, the wait never sees the new record and the test hangs or fails intermittently. It should observe records that arrive after the click.

Right now the test clicks the first result, then calls kit.server.all("search_records") once, stores the result in records, and passes ListKit.await a predicate that checks !records.isEmpty(). The predicate only ever looks at that one captured list. If all() returns a copy rather than a live view, which is probably the case, the list is fixed at fetch time. When the click's request hasn't reached the server yet, the await spins until it gives up. The test's outcome depends on timing instead of on behaviour.

My fix is to query the server inside the predicate and fetch again once the wait succeeds, then take element zero. I'm not keeping the captured list, because that only works if all() is live, and I haven't confirmed that. The List import becomes unused and goes. The feedback test waits on "suggestions" with the same captured-list pattern, so I'm changing it the same way. The keyword, click_content_id and click_content_type assertions stay as they are.